The wallpaper screen lambda file no longer compiles against the rest of the project. Several types it uses have moved packages or been replaced, and the UI state and option-component fields it reads now have different names. Until it is brought back in line with the current APIs, the app cannot build. The web page, the logout and delete-account items, and the debug settings screen should keep working as they do today. That means the same "url" loading with an empty-string fallback, the same disabling of the account actions while logout runs, and the same debug sections fed from the current config.

This class is one large `Function3` that switches on `kind`. Several branches depend on things that have changed elsewhere. Kind 5 takes a `BackStackEntry` and reads `arguments.toBundle()` to get the "url" string. The account branch disables both list items on `state.busy`. The debug branch reads `storedConfig`, `configOverrides` and `storedConfig.dripLogInfo` from `UiState2`, and passes `StoredConfig` values into `DebugSections.dataSourceSection` and `DebugSections.environmentSection`. The title style uses `OptionComponents.titleColor`. The imports still point at `mine.MockDataSource` and `storage.DripLogTarget`. None of these match the project as it now stands, so the file fails to build.

The fix is to follow each rename rather than add adapters or shims here. `MockDataSource` now lives under `com.miderel.feature.mine`. `DripLogTarget` lives under `com.miderel.base.storage`. The config object the state exposes is a `config.RuntimeConfig` held in `environmentConfig`, and its drip-log field is `dripLogUrl`. The override map is `configOverrideValues`, the account flag is `logoutInFlight`, and the option token is `accentColor`. I could write local helpers that translate old names to new, but that only hides the mismatch. The debug section signatures probably already take `RuntimeConfig`, so passing it straight through is the honest fit. I still need to check those two `DebugSections` methods to confirm their parameter types.

The back stack entry is the awkward part. The type the navigation layer now hands this lambda is `h6.j_2`, and its arguments are reached through a field `h` whose `a()` returns the bundle. The names are unclear, but that is the shape available. So the kind 5 constructor takes an `h6.j_2`, and the invoke path casts `p1` to it and calls `h.a()`. I should confirm that `a()` can return null like `toBundle()` did. If it never returns null, the existing null check is harmless. If it can, the check is what keeps `webPage` from getting a null string. Either way the code keeps the rule that a missing bundle or a missing "url" both become "".

`logoutInFlight` seems to be the same meaning as `busy`: both items stay disabled while it is true. I should update the comment so it names the new flag. For `accentColor`, I'm assuming the old title token was folded into it. I should look at `OptionComponents` to be sure it is the color meant for this title, since a wrong token would build fine but look off. The 22sp/30sp sizes and the rest of the title style stay as they are.

Other code constructing kind 5 lambdas probably already passes the new entry type, given nothing else changes. Any caller still passing the old type would fail to compile and would need updating too. The `isRealBaseAddr` comparison against `MockDataSource.REAL_BACKEND` only needs the new import to resolve. The `remoteConfig` and `configOverrideEnabled` reads are untouched.

A test should pin down four behaviors. Kind 5 must pass the bundle's "url" value to the web page, and "" when the bundle or key is missing. The logout and delete-account items must be disabled exactly when `logoutInFlight` is true. The debug screen must show `environmentConfig.dripLogUrl` as the drip-log hint. The data source and environment sections must receive the state's `environmentConfig`, and the override map must come from `configOverrideValues`.